In HomeNewFragment's initData, the shared fragment_home layout holds views for both the older home screen and the current one. Today the fragment chooses which to show by toggling about forty views one id at a time. This is fragile: every view added to either design means editing these lists, and missing one leaves stray views visible. Switching between the two designs should be a single, reliable step.

Right now initData walks two hard-coded int arrays. The first array sets the older home's views to VISIBLE: the red point, weather, income and order blocks, notices, swipeLayout and the top title. The second sets the current home's views to GONE: the toolbar, the collapsingToolbarLayout, scrollView, refresh, and the empty-state and count views. The root problem is that the layout gives no single handle for either design, so the fragment has to know every child. Each layout edit risks drifting out of sync with these arrays. A findViewById that returns null for a renamed id would also crash here.

I plan to group each design under its own container in fragment_home, line_home_older and line_home_current. The fragment then makes the older container VISIBLE and hides the current one. That is better than keeping the arrays or moving them into a helper, because the layout itself states which views belong together. The layout XML needs those two wrappers, so I still need to check that nothing else depends on those children's direct parent, such as CoordinatorLayout behaviours or the collapsing toolbar setup. The other screen that uses this layout probably needs the reverse toggle. A test should confirm that after initData only the older group is visible and mSwipeRefreshLayout and mRecyclerView still work.